Every service implementation casts the response of the HTTP client's `doService` and `doServiceWithJson` calls to `Map<String, Object>` by hand. These casts add noise and unchecked-cast warnings at every call site. The calls should read as plainly typed, without changing what any service returns.

In `IntegrationServiceImpl`, both `save` and the sync-regulation method wrap the client call in `(Map<String, Object>)` before reading `"result"`. The same pattern appears in `EmployeeServiceImpl`, `FormSignatoryServiceImpl`, `IdentityServiceImpl` and probably others. Dropping the cast only compiles if the client methods give back `Map<String, Object>` directly. So I'm relying on the client's declared return type being that map type, which I still need to confirm or adjust in the client itself. Typing the client once is better than keeping the cast at each caller or adding `@SuppressWarnings` everywhere, because the knowledge then sits in one place.

Runtime behaviour should not move. A cast to a parameterized `Map` only checks `Map` at runtime anyway. The inner casts on `result.get("result")`, such as `Map`, `List<LinkedHashMap>`, `String` and `Boolean`, stay, because those values are still `Object`. Callers across the services need not all be updated together, because the old cast still compiles once the client returns the map type. A test should show that `save` and the regulation sync still map the `"result"` payload exactly as before.